The test Javadoc comments across the app's test classes start with labels such as "D1:", "F3:", "H2:", "G1:", "Rule:" or "Rules:". In DecoratorTest, several method names also carry them, for example d1_opensOnIntentFrame and d4_lockedFrameUnlocksByRewardedAd. These labels point to a numbering kept outside the code, so they mean nothing to someone reading the tests or a failure report.

I want every test name and comment to describe the behaviour in its own words, with the same plain naming style in all test classes. The checks the tests make should stay exactly as they are.

DecoratorTest is the odd one out. FramesTest, LauncherTest, GalleryTest and DecoratorEditTest already use plain camel-case method names such as unlockedFramePicked or swapExchangesPhotosAndPaths. DecoratorTest instead prefixes nine methods with their label: d1_, d2_, d3_, d4_ (four methods share that one), d5_ and d11_. On top of that, every one of these classes starts its Javadoc lines with a tag like "D6:", "H5:", "G3:", "Rule:" or "F3 rules:". The sentence after the tag already says what the test checks, so the tag adds only a cross-reference to a list that lives somewhere else. It also shows gaps: DecoratorTest jumps from D5 to D11 because D6 to D9 sit in DecoratorEditTest. A reader gets nothing from that.

I will rename the nine DecoratorTest methods by dropping the prefix and keeping the rest, so d4_frameStripAppliesFrameAndOffersInterstitial becomes frameStripAppliesFrameAndOffersInterstitial. I will also strip the tag from every Javadoc line in all five classes. The obvious alternative is to keep the labels and write them up in a document somewhere. I am not doing that: it keeps two places that must be kept in step, and the descriptions already stand on their own. Dropping the labels everywhere in one pass also keeps the classes consistent.

Removing the tag leaves some sentences starting in lower case, so I will capitalise the first word. That includes identifiers: "fitBitmap keeps the aspect…" becomes "FitBitmap keeps…", and "getExifRotation gives…" becomes "GetExifRotation gives…". The result reads a little oddly next to the real method names, but it matches how the other comments begin. One tag needs more care. In FramesTest, "F3 rules:" heads a description that only makes sense as a companion to the locked-frame test, so I will turn it into "Unlock rules:" to keep that context. "Rules:" in GalleryTest and "Rule:" in DecoratorTest can simply go.

Renaming methods can break anything that selects tests by name. I still need to check run configurations, CI scripts and any filter that matches patterns such as d4_*. I must also make sure no new name clashes with a method already in DecoratorTest. The name unlockOfflineAndNoFill also exists in FramesTest, but that is a different class, so it is fine. The prefixes may also have hinted at a running order. The tests should not depend on order, and the runner probably does not sort them alphabetically anyway, so I expect no change there. If something fails after the rename, shared state between tests is where I would look first.

Nothing in the test bodies changes. The assertions, the helpers such as pickPhotos, tapLocked and fitBitmap, the AdFill switches and the request codes all stay as they are. The other test files that also change, which I have listed here, probably need the same treatment, and I will sweep the whole test tree for any leftover tags of this kind.

No new test is needed. The check is that the suite still compiles, that each class still runs the same number of tests, and that every one passes as before under its new name. If a test reports or filter still mentions an old d-prefixed name, I will update it to the new one.